Version-based class exclusion in ClassExcluder does not respond to the standard Gson @Since and @Until annotations. It only looks at the project's own SinceVersion/UntilVersion annotations, so classes annotated the way Gson users expect are never excluded by version. Classes marked with Gson's @Since and @Until should be included or excluded against the configured version: @Since is inclusive and @Until is exclusive.

Right now excludeClass reads SinceVersion and UntilVersion off the class when a version is set, meaning version is not -1.0. It excludes the class if the current version is below since.value() or not below until.value(). The comparison logic is right and I keep it. Only the annotation types change to com.google.gson.annotations.Since and Until. Both expose value() as a double, so the casts and the comparisons stay the same. I considered accepting both annotation families. That would keep two parallel vocabularies alive, and the goal is to line up with Gson. So I switch outright. Other code that applies SinceVersion or UntilVersion, probably the field-level checks or the annotation definitions, still needs a look so the two paths stay consistent.

While here, the two unused local `accessor` variables fetched from ReflectionUtils in the inner-class branch and the anonymous/local-class branch go away. They have no effect. Tests should pin down the boundaries: with version 2.0, a class with @Since(3.0) is excluded, a class with @Until(2.0) is excluded, and @Since(2.0) is kept. With the version unset, neither annotation excludes anything.